The binding code for the television poster item types its click, long-click and focus actions as `ActionCallback<Unit>`. The UI models and the rest of the bindings are moving to plain Kotlin no-argument functions. This file should follow them, so that the generated Java types match what `PosterUiModel` exposes and the module builds again. Click, long-click and focus behaviour must stay the same.

The television poster binding reads `mPoster` when a click arrives. If the model and its `getOnClickAction()` are both non-null, it invokes the action. The long-click and focus action locals in the rebind path also hold `ActionCallback<Unit>`. Elsewhere the shared models are being retyped. In one Kotlin file `ActionCallback` is now just an import alias for `kotlin.Function0`. The callback adapter class named `Function0` now implements `kotlin.jvm.functions.Function0<Unit>` instead of `ActionCallback`. From Java, the model getters probably return `kotlin.jvm.functions.Function0<Unit>`, so the old declarations no longer match.

I am only retyping the three declarations and swapping the import for `kotlin.jvm.functions.Function0`. The null checks and the `invoke()` calls stay as they are. I considered keeping an `ActionCallback` Java type as a wrapper, but that would mean adapting every getter. A Kotlin typealias is invisible to Java, so naming the real interface is the straightforward fix. One thing to watch is a name clash with a generated callback class also called `Function0`. This file doesn't import one, but other binding files still need a check. The dirty-flag logic (`dirtyFlags & 0x3L`) stays the same. A test should confirm that a click invokes the model's action once and does nothing when the model or its action is null.